The shared test helpers for the app are wrong in two places. After sign-in, the saved garage name comes out wrong because the garage field is read under the wrong key. The "page on top" lookup can also return a non-page fragment, such as Glide's helper. New mine-tab tests need both to be right.

Right now the sign-in helper fills the preferences from the store's garage record. For the garage name it reads the key "garageName", but the record probably keeps it under "name", as it does "address" and "hasGua". So the stored garage name is probably empty or missing, and a test that compares the mine tab's name label against preferences checks nothing useful. I'll read "name" instead. I still need to look at the backend store to confirm that key.

The top-fragment helper walks the support fragment manager's list from the end and returns the first fragment that is added and not hidden. Glide attaches its own headless fragment to the activity, and that one can sit last in the list. The helper would then hand back something with no page view. I'll add a check that the fragment is a fragmentation SupportFragment before the added and hidden checks. The new mine test base does the same filtering. A test should open a tab that loads images and check that the top page is the expected SupportFragment.